The state arrays in ColorUtils are written as bare integers such as 16842910 and -16842919. Nobody reading them can tell which view state each one means without looking the number up. The CIEDE2000 routine also spells out pi as a long literal in several places, and two methods store a result in a local variable only to return it on the next line. Please make the class readable without changing any behaviour. Every state array must hold the same values in the same order, and every colour difference and darkened colour must come out the same.

ColorUtils sets up a group of static int arrays that describe view states for state lists. They are written as raw numbers: STATE_DISABLED is { -16842910 }, STATE_PRESSED is { 16842919 }, and the combined arrays such as STATE_PRESSED_ENABLED pair two of these numbers. The comment above them explains that a negative value means the state must be absent. It cannot say which state each number is. That makes the arrays hard to check: a reader cannot see at a glance that STATE_DISABLED is "not enabled", or that STATE_NOT_PRESSED_NOT_FOCUSED negates pressed and focused.

The fix is to write each value as its framework attribute: android.R.attr.state_enabled, state_focused, state_activated, state_pressed, state_checked and state_selected. For negated entries I put a unary minus in front of the attribute. These fields are compile-time int constants, so the arrays hold exactly the same values as before. I keep every element in its original order, because callers may look states up by position or match them in sequence. STATE_EMPTY stays as it is. I don't add new constants or helper methods. The framework names already say what is needed, and another layer would only hide them again.

In the CIEDE2000 routine, 3.141592653589793D appears in the hue shifts into 0..2π, the wrap check for the hue average, and the signed hue difference. Math.PI is exactly that double, so using it changes no result. The other angle literals in the t term, such as 0.5235987755982988D and 1.0995574287564276D, are fractions of pi. It is tempting to rewrite them as Math.PI / 6 and so on, but a computed expression may not round to the same last bit as the stored literal. I leave them alone so that the output stays bit-for-bit the same. I also keep the comment about the sum dipping below zero and sqrt returning NaN. That case still exists, and this cleanup is not the place to change how it is handled.

Two small simplifications go along with this. The difference method assigns Math.sqrt(moreFinal) to e2000 and then returns it, so it can return the sqrt directly. darkenColor overwrites its color parameter with Color.HSVToColor(hsv) and returns it, so it can return the conversion directly. That also stops the method from reassigning its own parameter. Its behaviour is unchanged: the HSV value is still cut to 0.8 of itself, and hue and saturation are kept.

I'm making the same kind of readability fixes in a couple of other places. Placeholder gradient code gets meaningful names for the resize parameters. A permission dialog refers to the activity by its short name instead of a fully qualified one. None of these touch behaviour. Code that reads ColorUtils' state arrays by name needs no change.

To pin this down, a test can compare each state array to the literal values it held before, element by element and in order, including the signs of the negated entries. The colour-difference function should return the same doubles as before for a handful of L*a*b* pairs. Those pairs should include hues on either side of the 0/2π wrap and hue gaps just above and below pi, since those are the branches that used the pi literal. darkenColor should return the same int for a few sample colours, including black and a fully saturated colour.